The fiscal printer service fetches the Z report number through getData using the raw number 7. That magic number hides which data item is being requested and could drift from the JavaPOS definition. The call should name the intended JavaPOS item, so readers and maintainers can check it at a glance.

In getNextClosure and a nearby method, I call this.getData(7, val, dati) and read the Z report number from dati[0] into lastZ. The only hint that 7 means the Z report is a trailing comment. The JavaPOS constants already name these data items, so using FiscalPrinterConst.FPTR_GD_Z_REPORT documents intent and ties the call to the standard. I am doing the same cleanup in the electronic journal service, where literal status cases 1 through 5 become EJ_SUE_* constants. I prefer the qualified name over a static import here to keep the change small in this file. I should confirm FiscalPrinterConst is reachable here, and that its value is 7, so behaviour stays the same.

The exception handling stays as it is. The second method still sets "0000" only on JposException and otherwise returns whatever getData put in dati[0], possibly empty. A test should check that lastZ is still filled from the Z report data item.